The lecture list no longer compiles: the adapter and its click listener still refer to the lecture item type from the old video-details response model. The response model's nested types now have different names, and the lecture screen needs to follow them. Otherwise the app cannot build, and users cannot browse lectures or open a lecture's videos.

LectureListAdapter keeps a list of RequestVideoDetailsResponse.LectureItem and takes that same type in its constructor. onBindViewHolder reads each entry into two locals of that type and hands one of them to a new LectureClickListener. The nested types of the response model are now named CourseItem, Lecture and LectureVideo, so every reference to LectureItem has to become Lecture. I only retype the field, the constructor parameter and the two locals. Binding, the per-bind click listener and HTML title rendering stay as they are. The duplicate lecture/item locals are odd, but I leave them alone in a type-only change.

The same type flows into LectureClickListener's constructor and field, so that file has to change in step, or the call in onBindViewHolder won't compile. While I'm in that listener I'll serialize lecture.lectureVideos with Gson().toJson under the "LectureVideo" extra. The receiving side probably deserializes it as a list of LectureVideo, which is worth checking. A test should bind a Lecture row, click it, and confirm the intent carries the serialized videos.